The activation screen fragments bind their shared views (button, title, description, progress bar) and read them back through Java-style setter and getter calls on the shared page fragment base class. They should use plain Kotlin property access so the code reads idiomatically and keeps working as the base class moves toward Kotlin properties.

In this public login fragment, `onCreateView` binds the shared views by calling `setButton`, `setTitleTextView` and `setDescriptionTextView` with the result of `findViewById`. `initListeners` then attaches the click handler through `getButton()`. The same accessor-call pattern appears in the recover password, reset password, universal login and account password fragments, which also bind `progressBar`. The base `ActivationPageFragment` probably now exposes these as Kotlin properties, likely lateinit according to the comments in the sibling fragments. Assigning them directly is the idiomatic form, and it is probably required once the accessors are no longer separate methods.

I will rewrite each call as a plain assignment or read, in every fragment. The order must not change. The views have to be assigned before `presenter.init()`, because init calls back into the display methods, and reading a lateinit field too early would throw. A test should check three things: creating the fragment binds these views, the button click still forwards to `presenter.buttonClicked()` only when `isButtonEnabled` is true, and init runs without errors from unbound views.